The format dialogs choose their preview mode with bare integers: 4 for font, 1 for stroke, 2 for paint and 8 for marker. These numbers are passed to the FormatDialog constructor and to getPreview and createPreview. Nothing at the call sites says what the numbers mean, and a wrong number fails silently. The dialogs should name the preview kind they want, so that readers can see it and mismatches are easy to spot. Behaviour must not change.

Today FontFormatDialog passes 4 to the super constructor in both constructors, the Frame one and the JDialog one. It passes 4 again to getPreview in both getFormatPanel overloads, and its javadoc mentions getPreview(4). Stroke, paint and marker dialogs do the same with 1, 2 and 8. The values look like bit flags, and probably DefaultPreview interprets them. I'll refer to named constants on DefaultPreview rather than define local constants in each dialog or in FormatDialog. That keeps the meaning next to the preview class that consumes it, and each dialog only needs an import. An enum would be cleaner, but it would change the int signatures of FormatDialog, getPreview and createPreview. I want to avoid that in a pure readability pass.

The constants must hold exactly the current values (PREVIEW_FONT = 4, PREVIEW_STROKE = 1, PREVIEW_PAINT = 2, PREVIEW_MARKER = 8), and DefaultPreview still needs a check that they are declared that way. In every dialog, the constructor and getPreview/createPreview calls must use the same constant, or the cached shared preview would be created in the wrong mode. Comments that cite the old literals get updated too. A test should open each dialog and assert that its preview is created with the same mode as before.